When the lyric page opens after the current track's lyric has already loaded, the list stays empty. Only lyrics that finish loading after the page is ready ever appear. Opening the lyric page at any time should show the current track's lyric, since users often switch to it mid-song.

In initViews the parse request goes out before the receiver is registered. The page therefore only fills its list from "loaded" broadcasts that arrive after registration. If the lyric is already cached or parsed, that broadcast went out earlier and is never seen. The state observer still reports LyricState.Successful and shows the list view and lrcButton, but nothing has loaded the rows, so the page looks empty. I could reorder registration and the request. That still misses a lyric loaded before the fragment existed. The simplest fix is to call loadLyricList() in the Successful branch, so the list is read whenever the state says a lyric is ready.

If a broadcast also arrives, loadLyricList may run twice. I should check that it replaces the list rather than appending to it. Other parts move with this. The service now answers the parse broadcast, and PlayActivity wraps instantiateItem in startUpdate/finishUpdate, so the pager keeps a single lyric fragment instance. A test should open the lyric page after a lyric has loaded and check that the rows appear. It should also check that a later load does not duplicate them.